Several Java layout and listener classes reach into Kotlin's internal EmptyMap singleton, naming its concrete type and INSTANCE field. That ties them to a stdlib implementation detail. They should obtain an empty map through the public Kotlin API and treat it as a plain Map, while keeping the same behaviour.

In ViewMeasurePolicy.measure, the empty alignment-lines map is held in a local of type EmptyMap, taken from EmptyMap.INSTANCE. It is then passed along when the node is laid out, for example in the zero-child branch that uses the minimum constraints. The other classes do the same: RegionRenderer and HorizontalScrollModifier pass it inline, ScreenTransitionNode keeps it in a local, and ListenerRegistry2 starts its volatile snapshot with it. EmptyMap is internal to kotlin.collections, so using it directly from Java is fragile. I will call MapsKt.emptyMap() and type the locals as java.util.Map, which means importing Map where it isn't already imported.

emptyMap() hands back the same empty, read-only map, so results should not change. Still, I need to check that nothing downstream casts to EmptyMap or compares against it by identity. I also need to search the rest of the project for any remaining EmptyMap uses. A test should confirm that measuring a ViewMeasurePolicy with no children still gives the minimum constraints and an empty alignment-line map.